The order-share detail screen fails quietly in several places. When the order detail or a like request fails, the user gets no message. After a comment page loads, the pull-to-refresh spinner and the load-more footer can stay visible. Deleting a comment updates the label, but the stored count is never lowered, so a second deletion shows the same number again. The screen should report failures, clear its loading indicators, and keep the comment count correct across repeated deletions.

Right now `loadOrderDetail` has an empty `_onError`, and its comment says errors are ignored and `orderShare` simply stays null. The null checks in the click handlers still protect against that. What is missing is feedback: the user just sees an empty screen. The like request's `_onError` is empty in the same way. For both I show `mError.getErrorDesc()` with `ToastUtil.showToast` on `CommonApplication.getAppContext()`, and I update the comment so it no longer says errors are ignored. I use the application context because the fragment may already be detached when the error comes back.

In the subscriber for the comment list fetched through `HmRequestApi.fetchIntIntLongB`, the handler parses inside a try/catch and then returns without touching `recyclerview` or `loadMoreFooter`. That leaves the refresh spinner or the footer visible. I add `setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE` after the try/catch, so this happens even when parsing throws. I still need to check whether other paths, such as an error callback, also need the same reset, and whether hiding the footer here conflicts with any "no more data" state that is set elsewhere.

On comment deletion, the label is computed as `orderShare.getComments() - 1`, but that value is never written back. Every later deletion subtracts from the original count. I write it back with `setComments(comment)` before the `<= 0` check, which keeps the fallback to the plain label. A test should delete two comments in a row and expect the count to drop twice. It should also check that a failed detail load shows a toast and that the spinner stops after a comment page arrives.